In the task list adapter, the `BaseAdapter` overrides take their position parameter as `i`, and the row's data is held in a local called `itemTmp`. These names say nothing about what they hold. That makes the badge and hint logic in `getView` harder to read and review. Sibling adapters and the task loader use the same kind of throwaway names. I want descriptive names here that match what the other adapters move to, with no change to what is shown in any row.

Right now `getItem`, `getItemId` and `getView` in `TaskAdapter` take an `int i`. `getView` pulls the row's `TaskItemData` into `itemTmp` and reads several things from it: the name, the task type and undeal flag that drive the 待批阅 badge, the date and urgent hints, and the scale hint. The logic is fine, but "i" and "itemTmp" hide the fact that one is the list position and the other is the task being bound. That is worse in a method where recycling matters, because every branch has to reset `dealView` visibility. The other adapters and the loader are being given the same treatment, so `LessonTeacherAdapter` and `TaskItemAdapter` switch to `position`, and I want this one to match.

The plan is a pure rename. `i` becomes `position`, which is the conventional Android name for these overrides, and `itemTmp` becomes `task`. I'm choosing `task` over `taskItem` because the local is short-lived and the class is already about tasks. I'm not touching behaviour. `getItemId` still returns the position. The badge still appears only for types 4 or 6 with `getUndeal() == 1`, and every other path sets it to GONE. The urgent-hint colouring stays as it is. Only the parameter names in the overrides change, not their types or order, so callers are unaffected.

Every use of the old names inside the method has to be updated together. A missed `itemTmp` would not compile, so the compiler catches omissions. The existing comments about recycling and the hint colouring still read correctly with the new names. No new test is needed beyond confirming that rows render identically: the badge on types 4 and 6 when undeal is 1, and the hint text with and without an urgent hint.